The card-content lambdas in the attendance screen check the Card receiver for null through an unclear helper, d6.k_2.e. The same check is done in many sibling files. They should use the standard Kotlin intrinsics, so the code is readable and consistent across the package.

ColoredCardContent.c casts the composer, reads the changed flags, and then calls d6.k_2.e(scope, "$this$Card") before its skip check. The name says nothing about what the call does. From the arguments, a value plus a "$this$..." label, it is probably a parameter null check. In the neighbouring files the same helper family also covers d6.k_2.a for equality and d6.k_2.d for expression values. I am replacing all of these across the package with Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, so every file reads the same way.

In this file only the parameter check needs to change, plus an import of kotlin.jvm.internal.Intrinsics. I keep the "$this$Card" message exactly as it is, so any failure text stays identical. I still need to confirm that d6.k_2.e really throws the same way on null before I treat the two as equivalent. The skip branch, checking changed & 17 == 16 and then calling composer.O(), stays untouched. A test should pin down that a null scope still fails with the same parameter name, and that a non-null scope renders as it does today.